The playlist model's API has been renamed across the project, and this playlist manager service still calls the old names. The loader, the builder, the playlist fields and the AudioService notifications it uses no longer match, so the manager is out of step with the shared model and with the other playlist managers already updated. The service should work against the current API while behaving exactly as intended: cancellation should stop an active load or build, a cancelled or failed load should report CANCELLED_LOADING, and loaded and expanded playlists should be broadcast with their ids.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder from an IntentService. On cancellation, if the status is not SAVING, it marks the loader CANCELLED when the loader reports isRunning or isStopping, and it cancels the builder when that reports isRunning or isStopping. After loadPlaylist returns, it treats the load as cancelled if the service flag is set, the loader reports isFinished, or a leftover builder isCancelled. loadPlaylist itself calls loader.load, skips the result when isFinished or hasError is true, checks the age against a timestamp taken before loading, and otherwise calls loader.build and notifies AudioService.onPlaylistLoaded. Expansion reads playlistId and source from the compact playlist, builds through withArrays, and calls AudioService.onPlaylistExpanded.

Every one of those names has moved in the shared model. The other managers I am updating use loadHeader, hasFailed, readPlaylist, playlist.id, name, addTracks, isPending, playlistLoaded and playlistExpanded, so this file needs the same vocabulary. A plain search-and-replace is not enough, though, because the old names here do not map one-to-one. The condition that decides whether a load was cancelled relied on isFinished, and its own comment said a finished loader counts as cancelled. In the current API the intent is expressed directly as isCancelled, which is what the other managers check next to hasFailed. I am mapping to meaning, not to spelling: cancelled means isCancelled, and error means hasFailed.

For the cancel path, the loader is interrupted when it is actively working, so I am checking isLoading or isSaving before setting the CANCELLED state, still guarded by the status not being SAVING. That guard matters because a save in progress should not be torn down by a late cancel. The builder needs cancelling while it is running or has not started yet, so isRunning or isPending. The other managers use the same pair. Leaving out the pending case would let a queued build slip past a cancel.

In expansion, the builder is now built from compactPlaylist.id and compactPlaylist.name. The field passed as the second argument was source here, while other managers passed title or playlistName. All of them now converge on name, and I believe name is the right match for the constructor's second parameter, though I should confirm that in the model. withArrays becomes addTracks with the same four arrays. The broadcasts put playlist.id into EXTRA_PLAYLIST_ID, and broadcastError takes compactPlaylist.id. AudioService still receives the compact playlist on expansion, just through playlistExpanded. The comment above the builder still mentions source and withArrays and probably deserves a look so it stays accurate.

Things I must not disturb: now is still taken before loadHeader, so loading time does not count toward age; the STALE branch and the FRESH branch keep their order; the CANCELLED_LOADING status and error broadcast still fire on the same combined condition; and setCurrentPlaylist still runs before each broadcast. Callers elsewhere that reference onPlaylistLoaded or onPlaylistExpanded, or the old field names, also need checking, but I should check that rather than assume it.

A test should pin down four things. A loader cancelled mid-load ends in CANCELLED_LOADING with an error broadcast, and a failed load produces no playlist. A fresh load sets FRESH, calls AudioService.playlistLoaded, and broadcasts the loaded playlist's id. Cancelling while the builder is pending actually cancels it. An expansion passes the compact playlist's id and name to the builder and broadcasts the expanded playlist's id.